The red-packet click handler in the group chat adapter has to cast each entry of the adapter's message list to MessageInfo1 before it can record the packet id. The list should carry its element type, so the cast goes away and a wrong element type is caught at compile time instead of at click time.

Right now RedPacketClickListener fires listEvent.onReadPacketClick with position - 1 and the bean's packet id. It then fetches the message at position - 1 from adapter.messages, casts it to MessageInfo1 and calls setRedpacketId. The cast is only there because the list does not say what it holds. Followers work the same way, where the fragment's items are cast to FriendsIndexResponse.ResultBean and its presenter to FriendsIndexPresenter. I want to fix the element type where the list is declared rather than keep casting at every use site. Once that is done, the cast and the MessageInfo1 import can go.

This only compiles if the adapter's messages field really is declared with element type MessageInfo1. So I still need to check that declaration and every place that fills the list. The runtime behaviour must not change. The event and the lookup both keep using position - 1, because the row sits one above the message index. A test should tap the row at some position p and check two things: the event receives p - 1 and the packet id, and the message at p - 1 ends up with that redpacket id.